The trading tests build a TradeActivity and a TMainA with Robolectric, use them, and then leave them running in the resumed state. Nothing ever drives them through pause, stop and destroy. Any receivers, listeners or background work these screens set up probably outlives them. That can leak into the next part of the same test, where the history screen is built, or into later tests, and make results depend on order or turn flaky. I want each activity the tests create to be shut down cleanly once the test has finished with it, so every test runs in isolation.

Right now both activities are built with `Robolectric.buildActivity(...).setup().get()`. That returns the activity instance and throws away the controller, so there is no handle left for driving the rest of the lifecycle. The TradeActivity is only a data view. Its position and pending lists are filled asynchronously, and the test then closes a position through a separate closer activity. After that the test builds Tab_HistoryA while TradeActivity is still resumed and probably still reacting to updates. In the second test, TMainA gets broadcasts and checks `isFinishing()`. But finish() alone never runs onPause/onStop/onDestroy in Robolectric unless the controller drives them, so TMainA's registered receivers and whatever started TConfigIS probably stay attached.

The fix is to keep the `ActivityController` from `setup()` in a local variable, take the activity from it with `get()`, and call `pause().stop().destroy()` when the test is done with it. For TradeActivity, that point is right after the closer finishes and before the history screen is built, so the two don't overlap. For TMainA it is after the final `assertTrue(main.isFinishing())`. Tearing it down any earlier would break the broadcast-driven assertions. Putting the teardown in an @After method would need fields and would not give the mid-test ordering I want, so inline calls fit better. I'm leaving the short-lived activities such as limit and closer alone for now; they finish themselves and are not the ones holding the long-lived state. The new import for ActivityController is the only other edit.

One edge case: destroy() on an activity that is already finishing still has to be allowed. Robolectric's controller permits that sequence, but I should check that the activities' onDestroy does not crash under test. No new assertions are needed. What matters is that the existing assertions still pass and that the history lookup no longer competes with a live TradeActivity.